The points-entry watcher on the reservation payment screen reads and writes the view model's LiveData fields, such as totalPrice, roomReservation, roomCoupon, giftCard, installment and usedPoint, through one-letter accessors, d() and k(). The field type is also named by an unclear name, g0_2. Nobody reading the watcher can tell which calls are reads and which are writes, or what type usedPoint has. The watcher should use the standard LiveData reads and MutableLiveData writes, so its intent is plain and it matches the rest of the payment code. Its behaviour must not change.

The watcher does two things. First it works out how many points the user may spend: the total price minus the room charge, the coupon charge and the gift card charge, with nulls counted as 0. The installment value is also read. If the typed number, with commas removed, is above the cap, usedPoint gets the cap and the text is left as typed. Otherwise the watcher reformats the text with the default NumberFormat and, when the text differs from that format, remembers where the cursor was and pushes the parsed value into usedPoint. A later branch compares usedPoint with the formatted text to decide between moving the cursor to the end and updating usedPoint again. Every one of these reads and writes goes through d() and k(), so the code hides which calls only read state and which change it.

The fix is to say what is meant. Reads become getValue() and writes become setValue(). The local variable that holds usedPoint is typed as androidx.lifecycle.MutableLiveData instead of g0_2. The view model is being moved to the same names, for example its initial setValue(0) for totalPrice and its reads inside applyCoupon, and nearby callbacks are moving to Kotlin's Function0, Function1 and Unit. Keeping the watcher on the old accessors would leave it as the odd one out. I choose setValue over postValue because the TextWatcher callbacks probably run on the main thread, and the old synchronous write should stay synchronous. If the write were posted, the later comparison with the formatted text could read a stale usedPoint and make the watcher write again.

I rename only the accessors. I keep the casts, the null-to-zero defaults, the comma stripping and the println debug output exactly as they are. Other helpers with unclear names, such as gd.l_2.a0, gd.l_2.T, j8.l_2.c and j8.l_2.h, still need a look on their own, and I am not touching them here. This change is limited to the LiveData surface.

Some edge cases have to keep working. totalPrice and the charge sources may be null, and each still defaults to 0. The remaining amount can go negative, as in the comment's example, where payable ends up 0. The cap check runs only on non-empty text. A value over the cap sets usedPoint to the cap and returns early. The later branch formats usedPoint.getValue() directly with NumberFormat, so a null usedPoint would reach format(); the view model's startup values probably rule this out, but I should confirm it. Empty formatted text still maps to 0.

Other call sites also need the same renaming. This includes the valtavia screens that still call optionList.k(...). The mapping should be applied the same way everywhere, so that no call to the old accessors remains once the LiveData type exposes only its standard names.

Tests should drive the watcher with known total, room, coupon, gift card and installment values. One case should type an amount above the cap and check that usedPoint becomes the cap. Another should type "1,500" and check that usedPoint becomes 1500. A case with null sources should check that they count as 0. The cursor branch should be checked too: when usedPoint already matches the formatted text, the selection moves to the end and usedPoint is not changed.